The input connection's deleteSurroundingText override carries two near-identical copies of the check that stops a deletion from splitting a surrogate pair: one for text before the cursor and one for text after it. I want a single shared check used for both sides, with no change in behaviour, so that any later fix only has to be made once.

When the helper is enabled, deleteSurroundingText reads one character more than requested on each side with getTextBeforeCursor and getTextAfterCursor. If the requested length is positive, the text is non-null and longer than that length, and the two characters at the deletion edge form a surrogate pair, it adds one to beforeLength or afterLength. The two blocks differ only in where the edge sits. Before the cursor it sits at before.length() - beforeLength. After the cursor it sits at afterLength. I will move the test into one private static method that takes the text, the length and the edge index, and returns the length, widened by one or unchanged.

The edge for the before side uses before.length(), so the caller has to guard against null. Passing 0 in that case is fine, because the null check inside the method short-circuits before any charAt call, and the length > 0 check still comes first, as it does now. A test should pin down, for both sides, that a pair split at the edge is deleted whole. It should also check that plain BMP text, null text and a zero length leave the lengths unchanged.